Logging calls across the code base pass bare integers such as 1, 2 and 3 as the log level, so a reader cannot tell the severity of a message at a glance. The wanted outcome is that every logging call states its severity by name, so the level is plain when reading or reviewing code.

In SCThread, after waiting for a thread to stop, the code logs either "exited by itself" (when nWait is below DEFAULT_EXIT_TIMEOUT) or "still running". Both messages go to FactoryLogger.getLogger().write with a literal 3 as the level. The same habit runs through the project. Call sites pass 1, 2 or 3, and nothing at the call site says which level each number means. The Logger interface in com.lanretec.framework.os already has named level constants. I will use LOG_LEVEL_DEBUG for 3, LOG_LEVEL_INFO for 2 and LOG_LEVEL_ERROR for 1, which probably matches the numbers those constants hold. I still need to check each constant's value in Logger so that no message changes level.

Adding a new enum or wrapper method would mean changing the logger's signature everywhere. Reusing the existing constants keeps write(int, ...) as it is, so behaviour does not change. Each touched file needs an import of com.lanretec.framework.os.Logger. I also need to search the rest of the tree for remaining numeric levels. The check that matters is that every message still logs at the same effective level as before.